FaceDetectManager and the other callers now refer to the pose recorder's operations by different names from the ones FeatureRecorder defines. The per-frame record step and the end-of-phase dump go by other names in those callers, and the callers also read the raw pose array through an accessor that FeatureRecorder lacks. Until FeatureRecorder offers these names, the project does not build together. The recorder's behaviour should stay exactly as it is.

FeatureRecorder keeps a six-float rawValues array and a set of lists. recordFrame sorts rawValues[0] into yawBelowHalfList or yawAboveHalfList, with the split at 0.5. clearLists empties the lists, and dumpLists logs each list's size and contents without clearing anything. The callers, FaceDetectManager and probably HeadPoseChecker through inheritance, now expect updatePose, onPhaseComplete and a getter for the raw values. HeadPoseChecker already exposes the lists under the manager's names as final aliases, so the array is the one piece still missing. I rename recordFrame to updatePose and dumpLists to onPhaseComplete. I considered keeping the old names as forwarding methods, but that would leave two names for one operation. The callers moved over together, so a clean rename is simpler. For the array I add getPoseValues, which returns rawValues itself and not a copy, because callers read "the same array". A copy would quietly break that contract.

The field Javadoc comments that mention recordFrame need updating too, so they keep describing the code correctly. The bodies stay untouched. That covers the 0.5 tie going to the upper list, the all-zero state before any read landing in the lower yaw list, and the dump leaving the lists in place. Any remaining references to the old names elsewhere still need a look. A test should check that getPoseValues returns the identical rawValues instance. It should also check that updatePose sends exactly 0.5 to yawAboveHalfList and that onPhaseComplete does not clear the lists.